On the message issue screen, the publish button stays disabled for good if a request fails, so the user cannot retry without leaving the screen. Leaving the screen briefly also cancels in-flight requests, and location updates keep running after the activity is gone. Failures should allow a retry, and cleanup should happen only when the screen is actually closed.

Right now MessageIssueActivity cancels its OkGo requests in onPause, keyed on the activity tag. Any interruption cancels the pending publish or upload, such as a permission dialog, the app going to the background, or a chooser opening. The user then comes back to a screen where nothing happened. The AMap locationClient is never stopped or destroyed, so it probably keeps delivering updates and holding onto the activity. I'll move the cleanup into onDestroy. There I cancel the OkGo tag, and if locationClient is non-null I call stopLocation and then onDestroy on it. The null check matters because location may never have been started.

Separately, tvIssue is probably disabled when a request is sent and re-enabled only on some success paths. The two callbacks, the String one and the BaseResponse<BaseBean> one, have no onError override. So a network failure leaves the button disabled for good. I'll override onError in both, call super first to keep the default handling, and re-enable tvIssue. A test should check that a failed request leaves the button tappable, and that pausing the activity no longer aborts a request.